The main dashboard screen's Kotlin code is hard to read and brittle. Every read from the shared-preference helper is wrapped in `!!` and an `as String?` cast. Every view lookup fetches a generic View and casts it. The JSON response handlers declare a nullable `var` that is assigned right away. The permission result handler checks `permissionHelper != null` twice in a row. I want this screen cleaned up into idiomatic, type-safe Kotlin, matching the similar cleanup in the other activities, with no change in what the user sees. The name, phone, avatar, order counts, address, permission handling and logout should all behave as they do now.

Right now `MainActivity` talks to `SharedPreferenceUtility` as if it were untyped. It calls `getInstance()!!`, then `get(key, "")`, then casts the result `as String?`. It does this for the first name, last name, phone, image URL and user id, and the logout path also calls `getInstance()!!` before `clearSharedPreferences()`. The name label is built by adding two `String?` values. The user id goes into `WebServiceHandler.createBuilder` as `arrayOf(techId as String?)`. Each label is reached with `findViewById<View>(...) as TextView`, and the avatar with `as CircleImageView?`. None of this is wrong at runtime today, but it is noise, and it hides what the types really are.

The reason for all the noise is that the preference helper's signatures are probably nullable or untyped. The cleanup across the project should give `getInstance()` a non-null return and make `get` return the type of its default value. The other activities are getting the same treatment: typed `findViewById`, dropped `as String` casts on JSON iterator keys, and non-null `patientName`. Once the helper returns a plain `String` for a `""` default, the `!!` and the casts become redundant and can go. I still need to confirm the helper's new signatures before relying on them. If `get` is not generic over the default, dropping the cast will not compile, or it will give the wrong type to `TextView.text` and Picasso's `load`.

For views, I'll use `findViewById<TextView>(id)` and `findViewById<CircleImageView>(id)` directly rather than cast a View. This is the form the other activities now use, and it keeps the call sites short. I considered view binding or caching the views in fields. That would be a bigger structural change than this readability pass needs, and it would touch the layout wiring, so I'm keeping the lookups where they are.

In both `runOnUiThread` blocks, the dashboard counts and the geocoded address, `var jsonObject: JSONObject? = null` is assigned on the first line of the `try`. It is never read outside it. Making it a `val` inside the `try` narrows the scope and removes a nullable that Kotlin was smart-casting anyway. The behaviour described in the comments stays the same. A non-"OK" status still shows an alert, and malformed JSON or a missing count key still only prints a stack trace. The address still comes only from the first result's `formatted_address`. In `onRequestPermissionsResult`, the nested duplicate `if (permissionHelper != null)` collapses to a single check before forwarding with `permissionHelper!!`.

One edge case deserves a thought. Before, if either name preference came back null, concatenating two `String?` values would put the literal "null" into the name label. With a typed helper returning the `""` default, that can no longer happen, so this is a small improvement. The user-id comment still holds: with no stored id, `tech_id` goes out empty. The label strings, such as "New Orders(" plus the count plus ")", are unchanged.

This is mostly a compile-level refactor, so testing is about showing nothing changed. Useful checks: a stored first and last name appear concatenated in `txtName`, and the phone appears in `txtPhone`. A dashboard response with status "OK" fills each label, for example `total_new_orders` = 3 gives "New Orders(3)". A non-"OK" status still produces the alert. Permission results are still forwarded to the helper, and logout still clears preferences before stopping the service and opening the splash screen.